The tips text in DetailShareModel is measured using a raw 0 for the measure-spec mode, and a comment has to explain that 0 means UNSPECIFIED. This makes the code harder to read and easy to misread. The call should state the mode by name, with the same behaviour: the natural text width is compared against mTipsMaxWidth.

The code sets mTips to the long "long click to look detail" string. It then calls measure with MeasureSpec.makeMeasureSpec(0, 0) for both width and height. If the measured width exceeds mTipsMaxWidth, it switches to the small-screen string. The comment says mode 0 is UNSPECIFIED, which gives the text's natural width. That is correct, but the magic number relies on the reader knowing the constant's value.

I'll pass MeasureSpec.UNSPECIFIED explicitly in both specs. The value is the same, so measurement and the mTipsMaxWidth comparison behave exactly as before. Changing the mode to AT_MOST or EXACTLY would alter the measured width and defeat the natural-width check, so I'm not doing that. The comment still reads correctly and can stay. Nothing else needs to change. A test, if any, would only confirm that the long text still falls back to the short string when it is wider than mTipsMaxWidth.